The hot news screen reached from the home tab's "更多" misbehaves in two ways. The index returns the whole hot news list in a single reply, but the screen treats that reply as one page and tries to load more when the user scrolls to the bottom. In its rows, the phone icon meant only for items without an author stays visible on reused rows that do have an author. The whole reply should be shown as the complete list, and the icon should show only for authorless items.

NewListActivity builds its list from JsonUtils.getIndexHotNews on the reply and hands it to the shared list machinery of BaseListActivity. That base class probably decides from the size of the returned data whether another page exists. When the index sends more items than a page, such as the 25 the test uses, the base class probably keeps the list open for paging and scrolling to the bottom asks for more, even though the index has none. The fix I want is in the activity: after the base executeOnLoadDataSuccess runs, set mState to STATE_NOMORE, because this source never has a second page. I prefer that to changing the base class's paging rule, since other lists really do page.

The icon problem is in NewsAdapter. It sets imgPhone to VISIBLE when the author is empty and never sets it back. A recycled row that first showed an authorless item keeps the icon for every item after it. Adding an else branch that sets GONE makes each bind decide visibility on its own.

The test starts NewListActivity and sets mState to STATE_REFRESH through reflection. It then feeds the handler's httpSuccess a 100007 reply holding 25 news items, where only the first has an empty author. It calls onScroll with the last item visible and flushes the test server. The list count must stay at 25, which pins down that no further page is fetched or appended. Then it binds row 0 and checks that the icon is VISIBLE, and rebinds that same view for row 1 and checks that the icon is GONE. Reusing the view is what exposes the recycling bug.